The ad code carries small bits of clutter that make it harder to read. The cache-expiry check in `NativeAds.isCacheValid` (and its siblings in the interstitial classes) wraps its condition in a redundant extra pair of parentheses. The native ad view setup copies the screen width into a local that is used only once. A log tag is built from two string pieces that could be one. Clean these up without changing behaviour.

In `NativeAds`, `isCacheValid` returns false once more than 30 minutes have passed since `loadTime`, and otherwise returns `loaded`. The condition sits inside a doubled set of parentheses that adds nothing. In both places where the ad view is attached to `frameLayout`, whether or not the view already has a parent, the code reads `dm.widthPixels` into `mWidth` only to pass it straight to `FrameLayout.LayoutParams`. I'll drop the extra parentheses and pass `dm.widthPixels` inline. The comment about width and the 360dp default height stays where it is. The catch fallbacks using `DensityUtils.dp2px(context, 1080f)` stay untouched, and so does `defaultHeight`.

`ImageInterstitialAds` and `VideoInterstitialAds` have the same `isCacheValid` shape, so they get the same parenthesis fix. `SplashAdManager` joins `"-" + "showAD"`, which I'll fold into one literal so the log tag text stays identical. This is purely cosmetic. There is no change in evaluation order, no new exception path, and getting `DisplayMetrics` can still throw inside the same try. A test could still check that `isCacheValid` is false past 30 minutes and equals `loaded` within that window, but none of the behaviour moves.